On the document submission screen, the photo flow for ID sides is fragile. If taking a photo is cancelled or the selected gallery image can't be loaded or saved, the screen can keep a stale front or back image path and hide the placeholder, as if a picture were attached. The user gets no feedback. Switching document type also carries over paths from the previous document. The photo source dialog is only hidden, not closed, after a choice. Failures should leave the side visibly empty with its placeholder, tell the user to retry, and never submit a leftover path.

Right now the "take photo" and "choose photo" buttons call photoDialog.hide() after starting their intents, so the dialog is only hidden rather than dismissed, which can leave a window around for the activity's lifetime. I'll switch both to dismiss(). In onActivityResult, the gallery branch wraps the image handling in a try/catch that only prints the stack trace. So a bad image leaves frontPicPath or backPicPath in whatever state it was in, and the placeholder stays hidden. When REQUEST_TAKE_PHOTO comes back without a successful result, nothing resets, and the path prepared before launching the camera probably still points at a missing or empty file.

The save helper makes this worse. It ignores the boolean from bitmap.compress, swallows every exception, and only closes the stream on the happy path, so callers always get a File back even when nothing was written. I'll make it throw IOException when compress returns false or anything fails, and close fos in a finally block. That lets the gallery catch block actually see the failure. There, based on isFrontSide, I clear the matching path, show fl_front_placeholder or fl_back_placeholder, and show a toast through DorvoVikUtils.showToast. The non-OK camera case gets the same reset without a toast, since cancelling is a normal user action. I'd rather reset the state than try to restore an earlier good image, because the path may already have been overwritten. The method signature probably already declares IOException, but I need to check that every caller handles it. refreshView, which runs when a new document type is picked, should also clear both paths so one document's images don't leak into the next.

For tests: a cancelled camera result leaves the side's path empty and its placeholder visible. A gallery URI that fails to decode or save does the same and shows the toast. Changing document type clears both paths. After picking either option, the dialog is no longer showing.